DepositInterest stores minAmount and maxAmount with six decimals, but the amount columns they map to hold two. The in-memory values therefore differ from what is persisted and read back. Both amounts should be rounded to two decimals, banker's style, when the object is constructed.

The constructor currently calls setScale(6, RoundingMode.HALF_EVEN) on minAmount and maxAmount. The accompanying comment gives the examples 1.0000025 becoming 1.000002 and 1.0000035 becoming 1.000004. The columns hold two decimals, so a freshly built entity does not match the same entity reloaded. Equality and comparison checks can then disagree depending on where the object came from. The fix that follows directly from the code is to keep HALF_EVEN and lower the scale to 2, so that rounding happens once, at construction, and agrees with the column definition. I also update the comment's examples to 1.025 → 1.02 and 1.035 → 1.04.

Both amounts stay mandatory, because a null value still throws NullPointerException on setScale. I am leaving that behaviour alone. Any check elsewhere that compares min and max probably now sees rounded values, which is worth a look. Tests should pin the two banker's examples and the resulting scale of 2. A value that already has two decimals should pass through unchanged, and a negative tie case is worth adding too.